Image loading in YuDingAllAdapter, and in the other list adapters and activities, goes through a wrapper called ImageLoader2, while ArticleEditActivity also uses home-grown binding and MVP annotations. We want every call site on the standard Glide API, so the wrapper can be dropped and image loading behaves the same across screens.

Right now YuDingAllAdapter's getView loads the first good's img_url into holder.tupian through ImageLoader2.with(context.getApplicationContext()).load(...).into(...). That chain already has the same shape as Glide's fluent API. Several of the sibling adapters also use placeholder, and ArticleEditActivity uses asBitmap and centerCrop. So I can swap the import to com.bumptech.glide.Glide and keep each call as it is, with the application context, the URL and the target view unchanged. The other route is to keep the wrapper and make it delegate to Glide, but that keeps an extra layer for no gain.

In this adapter I am not adding a placeholder or a null guard. If good is empty, get(0) still throws as it does now. I am not fixing that here. The same swap has to happen in FaXianListAdapter, YuDingAdapter, JingDianAdapter, JingQuAdapter, YuDingDaiPingJiaAdapter and JianDianadapter. In ArticleEditActivity, FutureTarget moves to Glide's request package, and the binding and presenter annotations move to butterknife and nucleus. The build config probably needs a Glide dependency, which still needs a look. A test should check that each row shows its order's first product image after the switch.